The command-line app runner can't drive the camera screens. When the camera asks for permission, nobody can answer the system dialog. Nothing can make the phone level or not level for the level check. The phone can't be turned sideways for the outside photos, which ask for landscape. Someone walking through the photo flow by hand gets stuck at these points. The runner should accept actions for each of them, and it should print when a permission dialog is showing.

Today the runner's action loop handles tapping, typing, swiping, launch and wait, and stops on anything else with "Unknown action". After each step it prints new server requests, SMS codes, outside intents and toasts. It never reports a permission request. So someone scripting the camera can't see that the flow is waiting on the system dialog, and has no way to get past it. The driver now gains answerPermission, permissionDialog, tilt and rotate, which the camera tests use. The runner should expose those same calls instead of faking permission or sensor state some other way. That way a manual walk-through follows the same path as the tests.

I'll add three action forms: "allow"/"deny", "tilt:X,Y,Z", and "rotate:land|port". I'll also add a "[permission dialog]" line to the per-step output, printed while permissionDialog() returns something. Once the dialog is answered it stops printing. For tilt I split on commas, trim each part and parse it as a float. A malformed value or fewer than three numbers will simply throw, which is acceptable for a dev tool. rotate treats "land" as landscape and anything else as portrait. That is a little loose, so the usage comment should document both words. Answering when no dialog is up is left to the driver's own error. The usage header needs the new actions listed. The checks belong in the camera tests, and they should cover a denied permission leading to settings, and the level warning appearing and clearing.